The IP filter panel decides what to do after the error box and the removal confirmation by comparing against bare numbers (256, 16). Those magic return codes are hard to read and easy to get wrong. The checks should say which button the user pressed.

Right now, after validation errors, the add path in IPFilterPanel calls ErrorBox.ShowErrors. It stops adding and turns off the wait cursor unless the result is exactly 256, which is the "ignore" answer. The removal path asks for confirmation through a message box and returns early when the answer is 16, the "no" answer. Nothing in the code ties 256 or 16 to a button. The only link is the surrounding comments. I want to compare against ErrorBox.IGNORE and MessageBox.NO instead. Those named constants probably hold the same values, so behaviour should not change. I still need to check that each constant really equals the literal it replaces.

The comparison directions must stay exactly as they are. The add check is "not equal to IGNORE" and the removal check is "equal to NO". The style flag 12312 passed to the message box stays as a literal, because I am only naming return codes here. Other panels use the same ErrorBox and MessageBox codes: AppleTalk, QuadBRI, SixBRI and WANDialogTab compare against 2, 256, 16 and 1. They should get the same treatment, with ErrorBox.CANCEL and MessageBox.OK added to the set. A test should pin down that ignoring errors still lets the add through, that answering no still cancels the removal, and that each constant keeps its old numeric value.